The daily click counter for each page loses clicks. When two clicks on the same page happen close together, both can read the same stored count and write the same next value, so two clicks end up counted as one. The per-page, per-day totals under ClickCount should count every click, even when clicks overlap, so that the reported usage figures can be trusted.

Right now the click counting method reads the whole ClickCount node once with addListenerForSingleValueEvent. If the node for today's date and the page exists, it converts the stored value to a string, parses it back to an int, adds one, and writes that number back. Otherwise it writes 1. This is a read-then-write, so two calls that both read a stored 4 both write 5, and one click is lost. The else branch has the same problem: two first clicks of the day both write 1. Wrapping this in a transaction would work, but ServerValue.increment(1) is simpler. The database adds one to whatever it holds when the write arrives, and it treats a missing value as zero, so one call covers both branches.

I'll keep the single-value read and the exists check for now. Both branches become the same increment, which makes them redundant but is harmless. I also need to update the comment so it no longer describes the parse step. A test should call the counter twice for "home" before the main looper idles, then read the stored ClickCount for today's date and expect 2.